The server's "success" response code, 1000, is written as a bare number in SelectDroneDialog and in several other screens, dialogs and the image downloader. Every success check should refer to one shared, named value. The code then reads clearly and the value can change in one place.

Right now SelectDroneDialog, after an HTTP 200, parses the drone list with ParserManager.getAllDrones and fills the scroll panel only when getStatusCode() equals the literal 1000. The same literal is repeated in InventoryDialog, InventoryScreen, TestDialog, SplashScreen (three places) and ImagesDownloaderManager. Nothing says what 1000 means, and a change to the server's code would need every site found by hand. I'll add an OK constant to a StatusCode class in the constants package, import it in each file and compare against StatusCode.OK.

A constant on its own class is better than another Constants field because it gives room for other response codes later. Behaviour must not change. OK has to be an int equal to 1000 so the == comparison stays a primitive check. The HTTP 200 check is a separate thing and stays as it is. Comments that still mention 1000 remain accurate. A test should confirm StatusCode.OK == 1000 and that a 1000 response still fills the list while any other code leaves it untouched.